Several toasts in the main menu click handling, and in the rename dialog, pass a bare 0 as the duration. That is hard to read and easy to get wrong. Each call should name its short-duration intent explicitly, and what users see must not change.

In MainMenuClickListener the toast for an empty tutorial URL, the toast for a store link whose outcome is UNAVAILABLE, and the "export_nothing" toast all call Toast.makeText with a literal 0 as the duration. RenameConfirmListener does the same for the name_required message. The literal is the value of Toast.LENGTH_SHORT, so the code already works. The problem is readability: a reader can't tell whether 0 is deliberate, and a later edit could swap in some other integer that isn't a valid duration.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is to keep the current display time exactly. A shared helper would be more than this cleanup needs. The branch logic, the string resources and the early returns stay as they are. Other call sites elsewhere probably use the same literal and need a look too. There is nothing new to test, but checks that these messages still show with short duration would pin the behaviour down.